The recipe model can't support the home screen and recipe details. Apart from a count and a favourite flag, it holds nothing a recipe needs: no id, name, type, category, image, cooking time, servings, nutrition values, ingredients, instructions or tags. It also sits on a base class and list type the rest of the Realm code doesn't use. The repository and the new home adapter need to list recipes by type, list favourites, keep a recently-viewed order and build the top-recipe lists by nutrition level. The model should carry that data with plain accessors, so those screens can show and query real recipes.

Today Recipe extends y0_2 and implements p1_2, and it holds only a boxed count and a favorite boolean. Of the p1_2 accessors, u() and t() return that state. The rest return null or false, and m(), g() and o() are typed as s0_2. The constructor checks whether this is a ManagedProxy and calls setUpProxy, relying on the fact that the superclass constructor runs before any subclass field initializers. Nothing else a recipe screen needs exists on the class. So the repository can't ask for a recipe's name, filter by type, or sort by a visit marker, and the home adapter has no fields to back its level-based lists.

The fix is to make Recipe an ordinary Realm model. It should extend RealmObject like the other records (SyncStateRecord already does), and its list accessors should be typed as RealmList, not the unclearly named y0_2 and s0_2. I'll keep p1_2 and its stubs as they are, so callers that go through that interface see no change. I'll only retype m(), g() and o() to RealmList. The proxy hook moves to RealmProxy.injectObjectContext, behind the same instanceof guard. SyncStateRecord is getting that guard as well, so a plain SyncStateRecord built outside Realm won't throw. I'll keep the comment about constructor order, since injectObjectContext still sees subclass fields at their defaults.

The data goes into public fields with simple getters: recipeID, name, type, category, image, time, servings, calories, the four macro values, priority, and lists of SyncStateRecord ingredients, FlagRecord instructions and TimedRecord tags. The repository queries by field name, on "type" and "favorite", so those names must match exactly. The home adapter names fatLevel, proteinLevel, carbLevel, calorieLevel and fiberLevel as strings. Those five level fields only need to exist for queries, so they get no getters. The priority encoding needs care. Once a recipe is opened, priority becomes minus a timestamp, so the latest visit sorts lowest. getRecentViews filters on priority below zero, treating null as zero, and sorts ascending. I'll write that rule down on the field. Every value is boxed, so a recipe that has never been populated returns null from its getters, and callers have to handle that. isFavorite returns the primitive favorite.

Other code has to follow. The repository's import changes from app.realm.model.Recipe to app.model.Recipe. getRecipeFlag now calls isFavorite instead of isFlagged. Anything else that refers to the old Recipe class or to ManagedProxy probably needs a look, including the generated proxy, which must now implement RealmProxy. The javadoc on Recipe also has to change, because "every other accessor returns null" is no longer true once the named getters return their fields.

A test should check several things. The p1_2 stubs still return null or false after the new fields are set. u() stays null until setCount is called. Each named getter returns the value of its field, and setPriority round-trips. A plain new Recipe() builds without a proxy. On the repository side, the recently-viewed list should exclude recipes with a null or non-negative priority and put the most negative priority first. The type and favourite queries should return only matching recipes.